The /create command has two problems. Tab completion suggests game-mode words for the first argument and player names for the second, when it should suggest spawnable entity names first and player names at the tamer position. Also, an unknown entity name gives no clear feedback. It should report "Entity not found" and stop without spawning anything.

The completion method in CommandSpawnDigimon looks copied from a gamemode command. It offers "survival", "creative", "adventure" and "spectator" when args.length is 1, and online player names when args.length is 2. Per the comment in execute, position 0 is the name and position 10 is the tamer. So the first slot should complete from SelbevikEntityList.getEntityNameList(), and player names belong at args.length == 11. I keep the same nested ternary shape and change only the sources and the index. Other slots stay empty.

In execute, after "Creating: [name]" is sent, the code goes on to read level, health and the rest into createdEntity. If the name matches nothing, createdEntity is probably null and those reads would fail. I add a null guard right after the message that sends "Entity not found" and returns. The test for an unknown name should check exactly those two messages, using an input like "nosuchmon 5" so it reaches the creation path. It should also check that nothing gets spawned.